The modify-destination card has a test for the happy path: a change request for the served order shows the card, a reply is sent, and the result closes the card. Nothing covers what happens when the server refuses the reply. In that case the driver should see the server's message, the card should stay open, its countdown should carry on from where it stood rather than restart, and the driver should be able to reply again. Without a test, a regression there could close the card or reset the timer unnoticed, leaving the driver unable to answer.

The existing test in ModifyDestinationCardComponentTest does all of its setup inline. It puts order o1 into OrderCache as the current order, creates a FrameLayout container, and builds a ModifyDestinationCardComponent with a VisibleController that records "show" and "hide" into visibility. It calls init with "o1" and then drives the card through presenter.receiver. That covers one path: request, agree, result, card closed, with visibility ending as "show", "hide" and pendingRequest cleared. The refused reply is not exercised anywhere.

A second test needs exactly the same order and component. Copying that block would be noise, so I want to move it into a private openCard() that returns the component. The container has to be reachable afterwards, because both tests read the card as container.getChildAt(0). I'll keep it in a field that openCard assigns. The first test then just calls openCard() and behaves as before.

A refusal has to come back from the backend, so the reply must really go out over HTTP and be answered. Other backend-facing tests, such as the ID-card and car-status ones, are moving off their hand-rolled HttpServer and system-property setup onto the shared com.peltelin.driver.BackendAnswer. That helper is built with a canned body, records what was asked in requests, and is closed when done. Using it in try-with-resources keeps this test short and also restores the backend URL. I'll answer with errno 1 and errmsg "Too late".

The scenario uses a request with show_time 5 and two buttons: Reject first, and Agree second, highlighted and carrying the countdown. After idling the main looper one second, Agree should read "Agree 4s", which fixes where the countdown stands. Clicking first_button (Reject) should set pendingRequest at once. The network answer arrives on another thread, so I'll poll: sleep 100 ms and idle the looper, up to 50 times, until pendingRequest clears. After that the latest toast should be "Too late". Visibility should still be only "show", meaning the card never hid. The single recorded request should contain dUpdateDestReply, accept_status=2 and role=1, which shows the reject reply went out for the driver role.

The part most likely to hide a bug is the countdown after the failure. If the card restarted its timer or stopped it on error, a further two seconds of idling would not give "Agree 2s". Checking for exactly that value pins down that the timer kept running from 4. Then clicking Agree must set pendingRequest again, which proves the card accepts a second reply after a refusal rather than staying locked. The test ends with component.onDestroy() inside the try, so the timer is cleaned up before the backend closes.

If any of these assertions fail, the component's error handling needs a look. It should drop the pending reply, surface errmsg, and leave both visibility and the countdown alone. I expect the test itself to be all that changes here. The import for assertTrue is the only other addition this file needs.